The new-version screen should get its dependencies from the application graph once the program has started. Today the app component builds its request queues from the client settings, which describe no request options or HTTP/2. The queues should instead use the default environment.

Right now the app component builds `requestQueueProvider` by handing `RequestQueueProvider.create` the clock, `clientConfigSource`, `globalConfigProvider` and the scheduled executor. In this component `globalConfigProvider` holds the client settings, and those name no request options or HTTP/2. So the queue factory reads a config that does not describe what it needs. Probably this is why the graph cannot yet serve a screen whose injection pulls in the request queues. I could teach the client settings about request options, but they have no such settings to give. Instead I pass a provider of `GlobalConfig.DEFAULT`, wrapped with `akpn.a` (the name is unclear, but it seems to turn an instance into a provider), and add a comment saying why. The clock, `clientConfigSource` and executor stay as they are. `featureFlagsProvider` still takes `globalConfigProvider` for its own use, alongside the request queue provider.

`NewVersionAvailableActivity.onCreate` also has to inject itself through `ComponentLocator`. A Robolectric test should call `ProgramStart.launch`, build that activity, and check three things. Its `preferences` must be the same object as the app component's `getPreferences()`. Its `versionManager` must be the graph's screen tracker. Its `uploadConfig` must not be null.